Element kinds are compared and assigned as bare integers (0, 1, 4, 5, 6) across the importers, readers, mapping and code generation. These magic numbers are hard to read and easy to get wrong. Every site should use named element-type values instead, with behaviour unchanged.

In this reader, the recursion in hasMatchingProperties skips children whose getElemType() is 5, because code values will never match. When code table entries are added, each new node gets setElemType(5). Elsewhere the same literal means the same thing: the XSD importer creates enumeration values with 5, and the mapping code treats type 5 as an element value. The comments there have to spell out "element type 5" just to say what it is. I'll refer to named constants on ElemNode instead (ELEM_VALUE, plus ELEM_STANDARD, ELEM_ATTRIBUTE, ELEM_TEXT and ELEM_ANY for 0, 1, 4 and 6). Putting them on the interface is better than local constants in each class, because all callers already import ElemNode.

Each constant must keep exactly the old integer, because types are probably persisted and compared numerically. An enum would change the getter and setter signatures, and that is too broad for now. I still need to find the remaining literal uses, including 2 and 3 if they exist. A test should check that every constant has its old value, and that code values are still skipped during property matching.